On the confirm-order screen, the "stock" button always asks for the stock state as home delivery, whatever delivery the screen was opened with. So a user who chose pickup at a store ("distribution" 1) is shown availability and arrival times for the wrong delivery type. The stock check should follow the screen's "distribution" extra. Separately, the address-saved message shows a literal "null" when no result text comes back. That should not happen, because it looks like an error to the user.

The "stock" button calls presenter.queryStockState with a hard-coded "2" as the delivery argument. The "cache" button, in contrast, already passes extra("distribution"), and the class comment says the order takes its delivery from "distribution". The stock query is the odd one out. It ignores the user's choice, so a store-pickup order is checked as if it were delivered. The fix is to pass extra("distribution") in place of the constant, so both calls read the same extra. I'll also note in the class comment that "distribution" 1 means a store, and list it among the stock inputs.

I keep the presenter signature as it is. The presenter probably already maps the distribution code to the request's delivery type; the test expects "type=shop" for 1. That mapping still needs a look to be sure. One edge case: if the screen opens without a "distribution" extra, the call now sends whatever extra() returns for a missing key instead of "2". I need to check how queryStockState handles that.

onAddressSaved currently concatenates result directly. A null result therefore prints "null". I'll append the space and the text only when result is non-null.

The screen test should open the confirm screen with "distribution" "1", click "stock", and assert that the asyncData/v2 request body contains "type=shop". The existing "address true 地址已更新" expectation keeps covering the non-null path. The payment screen's balance pay now forwards coin and point too, and is tested on its own.